A user who picks "Wi-Fi only" on the download-choice screen still gets the event's data downloaded in the background over mobile data. At launch, that download is queued without regard to the saved choice. The choice should be honoured. When Wi-Fi only is set, the event download should wait until an unmetered network is available. Otherwise it should run on any connection. This matters because the choice exists to spare users' data plans, and ignoring it breaks that promise.

Today `ActivityLauncher.launchEvent` builds a `OneTimeWorkRequest` for `RetrieveEventInfoWorkService`, with only the event id as input, and enqueues it as unique work "RetrieveEventInfo" plus the id, using APPEND_OR_REPLACE. It sets no constraints, so WorkManager runs it at once on any network, whatever the stored `SettingsInfo` says. I load the settings through `ComparisonUtils.loadSettingsInfo(ctx)` and pick `NetworkType.UNMETERED` when `isWifiOnly()` is true, and `NOT_REQUIRED` otherwise. I attach that as a `Constraints` on the request. Letting WorkManager hold the job until the network is right is better than checking connectivity by hand before enqueuing. A hand check would drop the download entirely when off Wi-Fi, and it would not resume once Wi-Fi comes back. The unique-work name and append policy stay as they are, so a repeat launch still queues one more run behind the pending one.

The constraint only works if the choice is saved before the work is queued. So the splash delegate has to ask for the Wi-Fi choice first, when `ComparisonUtils.wifiChoiceIntent` says it is due, and call `launchEvent` only when no choice is pending. The settings test needs to follow that flow for both buttons. A separate test should set a Wi-Fi-only choice, launch, and read the stored WorkSpec for "RetrieveEventInfo2201" to assert that its required network type is UNMETERED.